The warding stone item class uses single-letter parameter names such as `i`, `p` and `l` in its right-click handler, tooltip method and radius helper. This makes the code hard to read and review. Rename these parameters to descriptive names so each method's intent is clear at a glance. Behaviour must stay exactly the same: no change to mode switching, tooltip text or radius selection.

The right-click override `func_77659_a` takes `i`, `world` and `p`. It runs a client-only block that sends a `PacketUpdateToolMode` to the server when the player is sneaking and `HotkeysHandler.keyIsPressed` is true, then delegates to super. The tooltip override `func_77624_a` takes `i`, `p` and `l`, appends the warding stone mode line built from `MetaLangEnum.WARDING_STONE_MODE` and `MetaToolHelper.modeString`, and calls super. `selectModeRadius` takes `i` and switches on `MetaToolHelper.choseMode`. The terse names force a reader to check the signature to know whether `i` is a stack or an index, and whether `l` is a list or a length. I'll rename them to `stack`, `player` and `list`. Those match what the values are, and `world` and `advanced` are already readable.

This is a pure rename of parameters, so the method names and signatures as the superclass sees them stay the same. The odd `func_` method names and field accessors like `field_72995_K` remain as they are, because they must match the overridden methods and the fields they refer to. Renaming them is out of scope. Every use inside each body has to follow the new names, including the lambda in `func_77659_a`, which captures `player`. No callers outside these methods change. There is no behaviour to test beyond the build succeeding. An existing check of the tooltip output or radius selection, if any, should pass unchanged.